The share dialog's logic lives in FenriNorDialogViewModel, but FenriNorPreviewViewModel, which its definition already builds with the needed dependencies, sits empty and unused. Fold the dialog's behaviour into FenriNorPreviewViewModel so only one share view model exists. Rendering, saving and sharing should keep working as they do now.

Today ResolveVideoCoroutine takes a FenriNorDialogViewModel and its VideoItem. It branches on FenriNorDialogViewModel.ShareAction. For SAVE it writes the bundle through fileHandler.saveToDownloads, sets loadingState to LOADED_START and returns defaultNavCmd. For SHARE it sets LOADED_START and builds a ShareFileNavCmd carrying the snapshot text. The image and GIF resolvers and FenriNorDialog use the same type. FenriNorPreviewViewModel is what ParserViewModelDefinition builds, but it holds nothing. Rather than wiring a second definition for the dialog type, I move the items, ShareAction, the encoders, the loading and progress flows, and the snapshot into FenriNorPreviewViewModel. Every caller then points at that one class.

In this file only the type references change. The comment about the read outside runCatching still applies, and so does the one saying loadingState stays LOADING if saveToDownloads throws. FenriNorDialog's createViewModelLazy and its ScopedViewModels call need the new class too. FenriNorDialogViewModel probably has to be deleted. Its DI registration still needs a look. A test should check that a SAVE VideoItem ends in LOADED_START with defaultNavCmd, and that SHARE yields a ShareFileNavCmd with the snapshot's text.